When the camera fails to start with an IOException, the document scanner is left on a dead preview with no feedback, and the error is silently dropped. It should log the failure and close with the same result code 101 that permission failures use. Its executor should also be released on destroy.

Today startCameraSource catches IOException, releases cameraSource and sets it to null, and does nothing else. The doc comment says later calls do nothing until the activity is recreated. So the user sees a screen that never scans, the caller gets no result to act on, and the exception is swallowed without a log line. The permission failure paths already close the activity with result 101. Reusing that code lets callers handle every camera-unavailable case the same way, instead of my adding a new code or retrying in place. So I'll log with Timber.e, keep the release, then call setResult(101) and finish(). I'll also rewrite the doc comment to match.

Separately, the destroy path disposes analysisSubscription but never shuts down executor. I'll add a null-checked executor.shutdown() there so its threads don't outlive the activity. A test should force cameraPreview.start to throw IOException and check three things: cameraSource is null, the result code is 101, and the activity is finishing.